Several listener callbacks and constructors in the app use unclear parameter names such as paramView, arg0, i/i1/i2 and tmpLanguage. These make the code harder to read and maintain. Rename them to conventional, descriptive names matching the Android framework signatures, with no change in behavior.

In AppMenuComponent, two anonymous OnClickListener implementations override onClick with a parameter called paramView. Both only show the no-auth error dialog through Dialogs.ShowError and never read the parameter. The name is unclear and does not match the usual Android convention of onClick(View v). The same pattern shows up elsewhere: BaseRoleListActivity's back and done listeners, SelectionListAdapter's onItemClick (arg0), BaseLoginListActivity's onScroll (i, i1, i2) and the VersionCacheModel constructor (tmpLanguage).

I'll rename paramView to v in both spots here. In the other files I'll use the framework's own parameter names: parent, firstVisibleItem, visibleItemCount, totalItemCount and language. Parameter names aren't part of the Java method signature, so overrides still bind and no callers change. The one thing to check is that a new name doesn't shadow an outer variable or field used in the body. Here the bodies use mContext, not v, so nothing collides. Since behavior doesn't change, a clean compile plus the existing tests is enough.